The label-management test for job 85 opens the "add" screen and checks that Alice is the only candidate, but it never taps her. So it says nothing about what an add actually does. The test should go through the add, check what the user sees and what the server ends up holding, and state in its comment where the flow stops and why. Separately, the helper that recognises the hidden-colour failure is private to the social tests, although other test classes hit the same failure and need it too.

At the moment the job 85 step in the social tests opens the label's member screen and taps tv_add. It then reads the candidate recycler and only asserts that it shows Alice. The comment talks about an add sending the member under a hidden key, but nothing performs the add. I want the test to tap Alice's row, which is the single TextView among the row's clickables, and settle. Then it should check three things. Exactly one new toast appears, so the shown-toast count goes up by one. The label's member list in server state is still empty. Alice is still listed as a candidate. The comment should explain the cause: the add sends the member and the label under the same empty key the first commit hides, the label value overwrites the member, and the server answers with an error. A remove goes the same way. These assertions record where the flow stops today. They do not claim that this outcome is correct.

The hiddenColour helper walks the cause chain looking for a parseColor frame. I am moving it from a private function here into the AppTest base class. That lets the family test assert that its settle really fails on the colour, instead of swallowing any exception. The moments test in this class probably still calls it, now through inheritance, so that needs a quick compile check.

While in the follow-list test, I am also dropping a bare findViewById of the SwipeRefreshLayout. Its result is never used, so removing it changes nothing.